The view-binding classes for our dialogs and fragments are inconsistent. Each one pulls its click-debouncing listener and view lookup/cast helpers from a different local package with unclear names: d2, app.startup, b_2/c_2. They should all use Butter Knife's own internal helpers, so the bindings read consistently and stop depending on a scattered set of local copies.

NotifyPermissionDialog_ViewBinding currently imports DebouncingClickListener and Utils from a package named d2. It uses Utils.findRequiredView and Utils.castView to wire the button and cancel views, and both anonymous listeners override doClick to forward to target.onClick. Sibling bindings do the same job through app.startup classes, and some use opaque names like c_2.b, c_2.a and b_2 with an a(View) callback. Butter Knife already ships these helpers as butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, so I'm pointing every binding at those.

For this file the work is small. Utils keeps the same method names, so only the import changes there. The listener becomes DebouncingOnClickListener, and its callback is already called doClick, so the method bodies stay as they are. The leftover "// d2.DebouncingClickListener" override comments will be stale, and I may want to clean them up. Some of the other bindings need their a(View) overrides renamed to doClick. Once nothing references the local d2 and app.startup classes, they can probably go, but that still needs a look. A test should confirm that the button and cancel views both still reach onClick, with the original view passed through.